Robolectric tests that extend the shared test base leak the app-wide local broadcast singleton from one test into the next. Receivers registered against an earlier test's application can still be reached later, which makes tests order-dependent. Each test should start with fresh broadcast state.

Right now the @After hook in AppTestBase only stops the app's location timer through stopTimer(app()). The comment already admits that this timer outlives its test. LocalBroadcastManager has the same problem: it keeps a static instance that holds the context it was first created with, plus every receiver registered on it. Robolectric gives each test a new Application, but that static survives. The new push-registration test waits for the "ready gcm service" log, which the activity probably writes from a broadcast receiver, so a stale manager could send that broadcast to an activity from an earlier test.

LocalBroadcastManager offers no public way to reset itself. Unregistering receivers one by one would mean tracking every receiver in the app, so I'll use reflection to null the private static field mInstance in the same teardown and update the comment to say so. This only works while the support library keeps that field name. If the name changes, getDeclaredField throws and every test fails loudly, not silently. A test should show that broadcasts in one test never reach receivers left over from a previous one.